The pane selection callback declares its rectangle values as c3.Rect, while nearby code names the same geometry type c3.Bounds. The two names don't line up with the actual rectangle type, so the build breaks. Both branches should use that one real type so container and content bounds keep updating.

In SelectionUpdater's invoke, both branches take the layout coordinates and call u3.x_2.f(coordinates, true). They pass the result through PaneStates.toPaneBounds and store it: case 0 sets containerBounds and the default branch sets contentBounds. The locals are typed c3.Rect. Other classes refer to what is probably the same rectangle under c3.Bounds, and CardRenderer also constructs c3.Rect. The likely cause is that neither name matches the type u3.x_2.f returns and toPaneBounds accepts, which I take to be c3.c_2. So these declarations no longer type-check.

I'll retype the four locals to c3.c_2 and leave the logic alone. I considered keeping Rect or Bounds as thin subclasses, but Java has no type aliases, and subclasses would not accept values coming back from u3.x_2.f without casts. The same retyping is needed in CardRenderer, ElementOffset, OutlineShapes, ButtonSemantics and the lambda classes, where u3.Placeable likewise becomes u3.i1_2. I still need to check the signature of toPaneBounds and the element type of containerBounds and contentBounds. A test should check that each branch writes the converted bounds to the right state.